When the camera's options fetch succeeds, it never marks options as ready. It flags the sensor mode instead. So the fetch-complete notification depends on some other callback setting the options flag, and it can fire early or never. The options result should record its own readiness so the listener hears success exactly once all parts are in.

Today onGetOptionsResult, on errorCode 0, sets sensorModeReady[0] to true. Its completion check then requires photoOptionsReady, optionsReady and timelapseOptionsReady. That is backwards. The callback marks a flag that belongs to the sensor-mode fetch and waits on the flag it should itself set. If the options result arrives last, optionsReady is still false, so onFetchOptionsResult(0) is probably never called. It only fires if something else has set optionsReady. Meanwhile sensorModeReady can become true before the sensor mode is actually known.

The fix is to set optionsReady[0] here and check sensorModeReady in its place. That way each callback owns one flag and waits on the other three. I'd rather fix the flag than add a separate completion counter, because the sibling callbacks probably follow the same shared-array pattern. It is still worth checking that the sensor-mode callback really sets sensorModeReady. The error branch guarded by errorSent stays as it is. A test should deliver the four results in different orders, with this one last, and assert that the listener gets 0 once. It should also assert there is no success while sensor mode is outstanding.